When an incoming call wakes the device, the screen-on wake lock stays held for almost ten minutes even after the call has ended, because nothing releases it early. This keeps the screen awake and wastes battery. The wake lock should be released as soon as the call ends and its notification is cleared, and the timeout should remain only as a fallback.

Right now the code that wakes the device for a call builds a wake lock from PowerManager with the tag "videodoor:MyWakelockTag" and acquires it with a 599990 ms timeout. It holds it only in a local variable. The comment admits that no reference is kept, so only the timeout can release it. After a short call the device stays awake for most of ten minutes. The fix is to keep a reference the code can reach later and release it at the point where the call is known to be over. removeNotification already tears down the call notification channel, so that is the natural place for it.

I'm keeping the reference in a static field, not an instance field, so removeNotification can still find it if a different instance, or a new one, handles it. Before releasing I check for null and for isHeld(). The lock may never have been created if PowerManager was null. It may also have already expired, and releasing an unheld timed lock throws. A second call overwrites the field, which probably deserves a look. A test should check that the lock is released after removeNotification and that calling it twice does not throw.